The daily study alarm dialog does not line up with the public AndroidX fragment API. Its base class and the framework members it calls and overrides have short, unclear names that the published library does not provide, so the class probably does not build, and its lifecycle hooks would not be the ones AndroidX invokes. I want the dialog written against the standard, documented fragment API, with exactly the same behaviour as today. Users should still be able to set or cancel the repeating daily reminder, see the same confirmation messages, and have the dialog close afterwards.

Here is what the fragment does now. `onCreateView`'s counterpart (currently `P0`) inflates `fragment_dialog_alarm_study` and requests window feature 1 on the dialog, which hides the title. It then builds a broadcast `PendingIntent` to `AlarmReceiver` with request code 133 and flag 67108864. It reads the saved alarm from `UserPrefs.getUserAlarm` to pre-fill the `TimePicker`, and wires two clickable views. The confirm handler checks the `has_alarm` radio button. If it is selected, the handler stores "hour" and "minutes" and calls `setAlarm`. Otherwise it clears the preference and calls `cancelAlarm`. Either way it then closes the dialog. The other click listener only closes it. `setAlarm` schedules a repeating alarm every 86400000 ms at the chosen hour and minute. `cancelAlarm` cancels that alarm, stops `AlarmSoundService`, cancels notification 1 and shows a toast.

The problem is naming, not logic. The class extends `androidx.fragment.app.c_2` and overrides `L0` and `P0`. It gets its context through `J()`, its dialog through `p2()`, and closes itself with `n2()`. None of these is a public member of the AndroidX fragment classes. The `@Override` annotations therefore have nothing real to bind to, and the calls would not resolve against the library the project depends on. Going by how each one is used, the intended members are clear. `c_2` is `DialogFragment`, `L0` is `onCreate` and `P0` is `onCreateView`. `J()` is `getContext()`, `p2()` is `getDialog()` and `n2()` is `dismiss()`.

I am doing a direct one-to-one rename rather than reworking anything. I could switch to `requireContext()` and `requireDialog()`, or move the window setup into `onCreateDialog`. Both would change behaviour: `requireContext()` throws where the current code would continue with a nullable result. The goal here is a buildable class that acts exactly as it does now. So I keep the user-facing strings, the request code, the flag value, the calendar fields 11 and 12 and the repeat interval untouched. The anonymous listeners keep calling through `AlarmDialogFragment.this`, with only the method names corrected.

There are a few edge cases to think about. `getContext()` can return null once the fragment is detached. A click arriving after detachment would hit the preference calls and `cancelAlarm` with a null context, which is the same exposure the current accessor has. `getDialog()` is null if the fragment is ever embedded instead of shown as a dialog. Calling `requestFeature` in `onCreateView` works only because `DialogFragment` creates its dialog before the view is inflated. That ordering should hold with the standard class, but I want to confirm it after the rename.

The same mismatch affects other files, so they need the same treatment. `CountdownDialogFragment` and `AffiliateAppDialogFragment` use the same base class, overrides and accessors. The countdown dialog also uses `k0`, which maps to `getString`. `ProfileFragment` has the same kind of names on its `RecyclerView` adapter and view holder, and it also references a rewarded ad type and network callback types under unclear names. Those need their real library types. Everything that opens this alarm dialog should probably be checked as well, to make sure it uses the standard `show` API.

Testing should first establish that the module compiles with the overrides resolving. Beyond that, an instrumented test should open the dialog with a stored alarm and check that the picker shows the saved hour and minute. With `has_alarm` checked, confirming should write both preference fields, schedule the alarm and dismiss the dialog. With `no_alarm` checked, confirming should clear the preference, cancel the pending intent and dismiss. Tapping the other button should dismiss without touching preferences.